Several callers (first-run setup, the one-time preference reset, GDPR consent saving) write preferences through Store.ACCESSOR, but the Store companion offers no such accessor and no write entry point there, so they fail to build. These writes must compile and persist.

Right now the Store companion keeps `preferences` private, offers `sharedPreferences` for reads and `createEditor()` for writes, and has no `ACCESSOR`. Callers in Initialization and GdprConsentManager write `Store.ACCESSOR.preferences.putBoolean(...).apply()`. That cannot resolve: there is no `ACCESSOR`, and `preferences` is a private `SharedPreferences`, which has no `putBoolean`. Since reads already go through `Store.ACCESSOR.sharedPreferences`, the cleanest fix is to give the companion an `ACCESSOR` that returns itself and a write-side `editor` property. Callers then switch to `.editor`. I keep `createEditor()` and make `preferences` public with an explicit type rather than turning `preferences` into an editor, which would confuse its meaning.

The catch is that `editor` makes a fresh editor on every read. Puts must chain on one read and end with `apply()`. GdprConsentManager's two statements each apply their own editor, which still works. A test should cover a few things: the first-load banner flag reads back as true through `sharedPreferences`, the "reset-2020-04-14" flag reads false after the reset path runs, and both consent keys persist.